The navigation action and many other lambdas return an unclear unit value, rc.v_2.a, instead of Kotlin's own Unit. Every one of these callbacks should return the standard Kotlin unit object. That makes the code clearer and consistent with Kotlin callers that expect Unit.

NavigateLambda picks a route from its variant. Variant 2 opens CONTACT_US, 7 opens INSTRUCTION_SCREEN and 17 opens THEME_CUSTOMIZE_SCREEN, each through h4.q_2.i. Every branch, including the default, returns rc.v_2.a. That name is unclear, and it is probably the same singleton as kotlin.Unit under another name. Returning Unit.INSTANCE directly says what is meant and drops a dependency on the rc.v_2 class. I can't just alias it, because Java has no import-as. So I import kotlin.Unit and return Unit.INSTANCE in all four branches. The navigation calls stay as they are.

The same swap has to go everywhere rc.v_2 appears, in the empty actions, composable bodies and click handlers. Where a local holds the value, its type changes from v_2 to Unit. Other files probably still reference rc.v_2 and need a look. A test should check that each variant still navigates to its route, or does nothing in the default case, and returns Unit.INSTANCE.